When the mini-program report list at /wechat/mp/getWxReportList is filtered by formKey (or file name), the totalCount it returns still counts every stored attachment, not just the matching ones. Paging in the client then shows wrong totals and phantom pages. The total should reflect the filter.

In WeixinMpToolController, the list page is built from MpAppHelper.getPreviewFileList, which takes fileName and formKey. totalCount, however, comes from MpAppHelper.getTotalCountAttachment(fileStorage), which has no filter arguments. So the data and the count disagree whenever a filter is set. Computing the size of the returned page instead would be wrong, because that list is already cut to pageNo and pageSize. The count helper should take the same fileName and formKey and apply the same matching as the preview list, probably sharing the filter logic so the two cannot drift apart. I still need to check its other callers and either update them or keep an unfiltered variant.

In the test, the formKey=FormA query already checks that one row comes back, oid 7. I'll also assert that the page's totalCount is 1, while the unfiltered call keeps its total of 2. A fileName-filtered total would be worth a check too.